The enemy movement helper is called `edgeSensor`, but it does much more than sense edges. It sets move speed, facing, fall speed, jumps, freezing, idle and jump callbacks, and state resets. The misleading name confuses anyone reading the boss and enemy code, so it should be renamed everywhere to describe what it does.

Across the enemies, `edgeSensor` serves as the general movement component. Boss1 and Boss2 set move speed and facing on it, CastleFireball calls `doubleJump`, `setFrozen` and `isFalling` on it, and FallingBlock hangs an idle listener on it. Boss3 and SeaBomb detach it because their motion comes from velocity actions. Every death path calls `resetState` on it. The name no longer matches this behaviour, so I am renaming the field to `moveController` across all users. This is a name-only change, and it is better than a wrapper or alias, which would leave two names for one thing.

In Boss3 this covers the `remove()` call in the constructor, the `resetState()` call in the death branch, and the class and inline comments that still say "edge sensor." The field declaration in the base classes and any class not yet updated probably need the same rename, so I will check that it compiles. No behaviour changes, so existing tests only need to keep passing.